Right now, `openFragment` in the base fragment shows a fragment as a dialog only when its simple class name is exactly "CustomDialogFragment", and then it assumes that fragment is an `AlertDialogFragment`. If I pass an `AlertDialogFragment` under any other class name, it never appears as a dialog. A "CustomDialogFragment" that is not an `AlertDialogFragment` makes the cast throw. Both should open as dialogs tagged "Dialog".

Today `openFragment` checks `value.first.javaClass.simpleName == "CustomDialogFragment"` and then force-casts to `AlertDialogFragment` before calling `show` on the activity's `supportFragmentManager` with the tag "Dialog". Everything else goes to the add/replace branch, picked by `fragmentCommit`. So an `AlertDialogFragment` passed in directly falls through and gets added or replaced into the container like a regular fragment. Meanwhile a class that only matches the name check crashes on the cast if it doesn't extend `AlertDialogFragment`.

I'll widen the condition so that either the name matches or the fragment `is AlertDialogFragment`. I'll also cast to `DialogFragment` instead, since `show(FragmentManager, String)` is all I need and it lives there. That means importing `androidx.fragment.app.DialogFragment`. I'm keeping the name check because other code probably relies on it. A name-matched class that isn't a `DialogFragment` would still fail the cast. That's probably not a real case, but it needs a look.

Tests should cover three things. An `AlertDialogFragment` opens as a dialog with tag "Dialog". A "CustomDialogFragment" still does. A plain fragment still follows modes 1 and 2.